The audio player and the database helper now expose their operations under new names: loading an audio source, and binding text into a view. The card record summary observer still calls the old names, so it is out of step and will not build. It needs to use the new names, with unchanged behaviour.

The observer in CardRecordSummaryObserver does two things that depend on collaborators on the activity. When a non-blank audio file path arrives, it shows the audio container and asks activity.player to load that path, passing false as the second argument. When non-blank summary text arrives, it logs it and asks activity.database to put the text into the binding's summaryView. Both collaborators probably had their methods renamed to clearer names, loadSource and bindText. So these call sites have to follow, or the observer stops compiling.

The change is a pure rename at the call sites. The blank-path and blank-text guards stay as they are. The false flag and the argument order stay as they are. The pending-flag and title-request logic that follows stays as it is. I still need to search the project for any other callers of the old player and database methods, since they must move too.

For tests, I want two things pinned down. A non-blank path should make the container visible and call loadSource exactly once with that path and false. A non-blank summary should reach bindText with summaryView. Blank values should trigger neither call.